The horoscope picker adapter does not build. Its Glide image call uses two request methods with unclear names that the builder does not offer, and the item click handler depends on a compiler-generated inner class of HomeToolsFragment that source code cannot name. Picker images should load without animation, center-cropped, at immediate priority. Tapping an item should still close the dialog, save the chosen horoscope URL under "horoscope" in the "sp" preferences and show it, so the horoscope tool works again.

Right now HoroscopeAdapter's onBindViewHolder loads each item's "img" through Glide, but it chains two methods with unclear non-Latin names before priority(Priority.IMMEDIATE). Those names mean dontAnimate and centerCrop, so I'll call those directly. The same pair of unclear calls sits in HomeToolsFragment's own horoscope image load, and QqPrivilegeActivity has the centerCrop one, so I'm fixing those alongside this file. The click handler casts mOnItemClickListener to HoroscopeClickState, then casts state.callback to HomeToolsFragment$4 and reads this$0 to reach the fragment. A dollar-named synthetic class and its outer-instance field can't be referenced from source, so that path has to go.

The cause is on the fragment side. HoroscopeItemClickListener is built with a bare `this` inside an anonymous class, so the callback is that anonymous object and not the fragment. I could try to keep an inner-class reference, but there's no stable name to cast to. Passing HomeToolsFragment.this makes state.callback the fragment itself. The adapter can then cast straight to HomeToolsFragment, and the this$0 hop and the $4 import go away. I'm updating the comment about the expected callback type to match, since any other type still makes the cast throw.

The NO_POSITION and null-listener guard stays as it is, and the dialog and list casts are unchanged. A test should tap a picker item and check that the dialog is dismissed and that "horoscope" in the "sp" preferences holds the chosen URL. It should also check that the item image loads center-cropped with no animation.